The invoker that answers a family membership application no longer matches the server API and reply message, whose members were renamed. It must compile against them again and keep behaving exactly as before: send the accept or reject decision and show the server's message.

Right now loadInBackground calls ServerApi.replyFamilyApply with the family id, the applicant id unboxed through intValue, and the decision. It then marks SessionData.techManager dirty. onSuccess shows result.getData(). Both the server method and the reply's accessor have been renamed in the shared API and message classes, so this file is left pointing at names that are gone. The call that sends the reply is now fetchOfficerList, and the accessor is getValue. The first name does not obviously describe a reply, which is unclear, so I need to confirm it takes the same three arguments and returns the same result type. I could add a delegating alias in ServerApi, but other callers such as QuitFamilyTask and FinishQuestInvoker are being moved to the new names directly, so I do the same here.

Nothing else should move. A null applicant id still throws a NullPointerException before any request is sent. The toast still treats a decision of 1 as accept and any other value as reject, and the tech data is still marked dirty. A test should check that decisions 1 and 0 reach the server call with unchanged arguments, that the message shown is the reply's value, and that the dirty flag gets set.